When a direct (waterfall) config has the Native format and the loader reaches its own-controller branch, the request is rejected as unsupported. Native ads should load there the same way app-open ads do, on both the forced and the lazy load paths. The loader also has to keep working with the renamed ad-source values (bidding is now Prebid, waterfall is now Direct), the renamed load entry point on the controller, and the renamed listener type. Java code needs to read the loaded ad, loading flag and current request as plain fields.

The loader has two entry points, a forced load and a lazy `handleLoadAd`. Both switch on `partnerUnitType`. Bidding units always go to `AdNetwork.Prebid`, whatever `netType` is. Waterfall units dispatch on `netType`: ADMOB goes to Google, MAX goes to AppLovin, and so on. The remaining branch builds a controller from the ad format. It constructs `AdController` for `AdFormat.AppOpen`, wires `adLoader = listener` and `adData = this`, and calls `load(adRequest, true)` on the forced path or `load(adRequest, false)` on the lazy path. Every format without its own arm falls to `notifyUnsupported`, and that includes Native.

`AdController` now handles OpenRTB native markup. It parses `adCode`, inflates a big, medium or small ortb layout based on the request's native size type, and binds it. So the simplest fix is to route `AdFormat.Native` into the existing AppOpen arm on both paths. A separate native branch would repeat the same construction and wiring. The constructor takes positional arguments; I pass `timeDelay`, `retryDelay` and `loadTimeout` exactly as the AppOpen arm already does. Its own parameter names for those positions differ, so that mapping probably still needs a look.

Several neighbouring renames have to follow along. `AdSource` now has `Prebid`, `VAST` and `Direct`, so `BIDDING` becomes `Prebid` and `WATERFALL` becomes `Direct` in both switches. `VAST` is a third constant, and I should check how these `when` blocks treat it. The controller's entry point is `loadAdOrRetry`. I keep the same boolean per path: true when forced, false when lazy. The listener type becomes `AdLoadStateHandler`. It still receives `this` during property initialisation, before the init block assigns the other properties, so it must not read them in its constructor. I mark `loadedAd`, `isLoading` and `adRequest` `@JvmField` so Java callers can access them as fields instead of through getters.

For edge cases: `AdController` rejects the load when the frequency cap forbids it. It reports failure when binding fails or an exception is thrown. It drops its binder after showing, because the container gets a parent at that point. Tests should check that a Direct Native config reaches `AdController` instead of `notifyUnsupported`, on both paths and with the correct boolean. AppOpen should behave as before. Prebid units should still go to Prebid for every `netType`. Formats that are still unlisted should still be reported as unsupported.